In YearCardTabActivity, the helper that shows the content area with a retryable error is named requestNearby and takes a parameter called cardId. It makes no request and the value it gets is an error message. Rename it so the name says what it does, in line with the other activities.

Right now, when parseJsonObjToCardDetail returns a negative code, the callback passes result.msg to requestNearby(String cardId). That method calls showContent() and then showError with an OnClickListener whose onClick calls requestData(), handing cardId along as the text to display. Both names are misleading: nothing nearby gets requested, and the argument is the server message, not a card id. Other activities have the same kind of helper under names like runAfterLogin, reloadTopics, requestDraw, verifyAndBind and loadDetailById, and I'm renaming those to showLoadError too, so one name reads the same across the project.

The fix is a plain rename of the method to showLoadError(String msg) and of the parameter, plus updating the call site. Behavior stays identical: the same showContent, the same retry that calls requestData, the same message. The inline comment above the call still says requestNearby, so I should update it as well. I also need to search this class for any other callers of requestNearby. No new tests are needed beyond checking that it compiles and that a negative result code still shows the server message with a working retry.